In the vegetable order screen, each shop row has its own coupon picker, but the rows interfere with each other. Opening a row's coupon dialog pre-selects whatever coupon was last chosen in any row, not in that row. The discounted total can also be wrong, because the base price that a coupon is subtracted from is not reliably that row's own original total once rows are rebound or scrolled. Each row should remember its own selected coupon and always discount from its own original price, so that switching coupons gives the right amount.

Right now `onBindViewHolder` appends `getTotalprices()` to `doubles` on every bind. The coupon callback subtracts from the value at this row's position. After a coupon is picked, `notifyItemChanged(position)` rebinds the row and appends again. Scrolling also binds rows out of order. So the entry at a given position is probably not that row's original total, or not its total at all. The dialog arguments come from the adapter-wide `index` and `bIndex`. Those hold the last pick from any row, which is why one row's dialog opens with another row's selection.

For prices, I'll treat `doubles` as indexed by row. I pad it with nulls up to `position` and fill a slot only when it is still null. Later binds then leave it alone, even after `setTotalprices` writes the reduced price back into the bean. That matters because the intended behaviour is to subtract from the stored value: 50 with a coupon of 10 gives 40, and then a coupon of 5 gives 45, not 35. I could have cleared the list and rebuilt it on each bind, but that would capture the already-discounted total. Setting the value only once is what keeps the original.

For the selection, I'll add a `SparseIntArray` keyed by position. It is updated in the dialog callback and read when building the bundle. `bIndex` becomes true only when the array has an entry for that position (`indexOfKey >= 0`). The default of 0 from `get` then doesn't count as a real choice. I'll keep writing the shared `index` and `bIndex` fields, since other code may still read them, but the dialog no longer depends on them.

Edge cases: the first bind of a row with no stored price, and rows bound for the first time in non-sequential order, which the null padding covers. If the adapter's data is replaced, both the stored prices and the selections become stale, so that reset path still needs a look. A test should open several rows and pick different coupons in each. It should then check that each dialog pre-selects its own row's choice, and that switching coupons in one row always discounts from that row's original price, including after scrolling and rebinding.